The member-API request classes build on Volley's StringRequest in inconsistent ways. Some reach their parameter map and the request queue through calls with unclear names such as n() and a(). All of them, including the point-analysis request, should share one form-style request type, and existing HTTP methods must not change.

PointAnalysisRequest.execute() builds a StringRequest with the url-only constructor. As the comment says, Volley then sends it as a GET to AppConfig.getMemberApi() plus POINT_ANALYSIS_PATH, and the response goes to the listener. Sibling classes such as FaqListRequest and RecommBooksRequest fill their parameters through request.n() and enqueue with getRequestQueue().a(request). Those names are unclear. I want every request class on one common request type that exposes getParams() and is added to the queue with add().

In this class the work is the import and the declared type. The catch is the constructor. The shared type has to offer a url-only form that still defaults to GET, the same way StringRequest does. Otherwise this request, QuestionAnalysisRequest and ScanCourseRequest would quietly change method. The listener and error callbacks stay untouched. A test should check that the built request's method is GET, that its URL is unchanged, and that a response still reaches onResponse.